The invite-flow view-model factories in app.di7 are written against types with unclear names and no clear source: the produced type is `h0_2`, and they use `injection.ProvisionFactory`, `providers.ValueProvider` and `injection.ProvisionChecks.checkProvided`. These do not line up with the AndroidX lifecycle and Dagger/javax.inject APIs the rest of the app's dependency graph uses. That makes the factories hard to read and hard to wire into the component.

Each of these factories, including the ten-dependency invite one, should be expressed in standard AndroidX and Dagger terms. Its behaviour must not change: same dependencies, same order, same result.

The factory builds the invite view model by calling `InviteFlowModule.INSTANCE.provideInviteViewModelFactory` with ten values. `get()` pulls each value from its own provider, once, in the order contextProvider through clientProvider. A static `provideInstance` lets callers that already hold all ten values skip the providers, and `create` only forwards to the constructor. The module result then passes through `ProvisionChecks.checkProvided`. The logic is fine. The problem is the vocabulary. The class implements `injection.ProvisionFactory<h0_2>`, holds `providers.ValueProvider` fields and imports `androidx.lifecycle.h0_2`. These names are unclear and do not match the lifecycle `ViewModel` or Dagger's `Factory`/`Provider` contracts that the generated graph expects.

The fix I want is a straight type substitution. The produced type becomes `androidx.lifecycle.ViewModel`. The class implements `dagger.internal.Factory<ViewModel>`. Every field and parameter becomes `javax.inject.Provider<T>` with the same type argument. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could write an adapter that wraps the existing provider types, or keep the old interfaces and bridge them at the component. That would leave two parallel vocabularies and push the confusion somewhere else. I keep the fully qualified spelling the file already uses, so the swap stays mechanical and no import collisions appear.

The field names do not match what they carry, and I leave them as they are. For example, analyticsProvider supplies a ContactProviderSupplier, clockProvider a ContactConverter and clientProvider the GroupInviteAnalytics. Renaming them is tempting but unrelated, and the constructor comment already says to wire by type. Parameter order must stay identical across the constructor, `create` and `provideInstance`, because callers rely on position.

The call order in `get()` must not move either, since any provider side effects follow it. `checkNotNullFromProvides` rejects a null module result. `checkProvided` probably did the same, but I still need to confirm that the exception and message match what tests or callers expect.

The same substitution has to happen in the sibling factories in this package. That covers SearchViewModelFactory (tutorial), ProfileViewModelFactory (accept-invite) and SettingsViewModelFactory (group-invite), and likely others. Whatever builds these factories through `create` must now pass `javax.inject.Provider` instances. `InviteFlowModule`'s provide methods probably need to return `ViewModel` for `provideInstance` to type-check, and that still needs a look. Any remaining references to the old provider and factory types elsewhere should be found and moved over so the two vocabularies do not coexist.

A test should use ten stub providers that record call order and return distinct values. It should then check three things: `get()` invokes each provider exactly once in the declared order, it returns exactly what the module yields, and `create` produces a factory that behaves the same as one built with the constructor. A second case should make the module return null and assert that `get()` throws instead of handing null to the caller. Calling `provideInstance` directly with known values should produce the same result as going through the providers.